The coin page's wealth ranking tab (财富排行榜) has no check for a school where nobody has coins yet. In that case it should show the "暂无数据" empty message in the ranking list, not a blank or stale list. This matters because such users would otherwise see an unexplained empty screen.

The existing ranking test logs in a user, opens MyCoinActivity, and checks the names: Ben Teacher ranks first, Ada Student is listed, and Cleo Student, who belongs to another school, is left out. Nothing yet covers what Cleo herself sees. Her school probably has no coin holders, so her ranking comes back empty, and an empty result in coin_rcv is the case I want to pin down. I extend the same test rather than write a new one, because the seeded data with Cleo at a different school is already set up there. I clear LoggedIn, log in as Cleo's number, and start a fresh activity.

The tab label is the text, but the click listener probably sits on a parent view, so I climb from the text view until I reach one that has listeners, then tap it. After drawing frames I read coin_rcv from the second fragment. The load is asynchronous, so I wait up to 10000 ms for "暂无数据" to appear inside that list. Then I assert that the message is actually on screen, not just present somewhere in the view tree.